Several date helpers in the DateTime class give wrong dates. Adding a number of days to a stored date can land in the wrong month. The next-Monday helpers, in both output formats, step 6 days per week instead of 7, so they drift off Monday and disagree with getPreviousMonday and getSunday. The month-length helpers report the wrong number of days when run late in a month, for example on the 31st when asking about February. Callers expect calendar-correct results whatever the current date is, and the comments promise leap-year-aware month lengths.

The day-adding routine takes the year from the calendar built from StoreTime, but it takes Month and Day by parsing monthText and dayText. It then feeds Month into cal.set(Calendar.MONTH, …). Calendar.MONTH is zero-based, while a parsed month string is probably one-based, so the result is probably shifted by a month. Taking MONTH and DATE straight from the same calendar that already holds StoreTime keeps all three fields consistent and avoids the base mismatch. It also stops depending on whatever produced those strings, which still needs a look to be sure they are not used for anything else.

getNextMonday and its yyyy/MM/dd sibling add weeks * 6 + mondayPlus days. Their own comments admit the other week helpers use 7, and with weeks = 1 on a Monday the result lands 6 days ahead, a Sunday. Changing the multiplier to 7 in both places, and correcting the comments, lines them up with getPreviousMonday and getSunday. I keep the weeks++ and mondayPlus logic as it is.

The month-length helpers set YEAR and then MONTH on a Calendar.getInstance(), which still carries today's day of month. If today is the 30th or 31st and the target month is shorter, the lenient calendar probably rolls into the following month before getActualMaximum runs, so the answer belongs to the wrong month. Setting DATE to 1 before setting MONTH avoids that without touching anything else. It can come before or after the month is set, and I apply it in both helpers, including the one that takes an explicit year nf. Clearing the calendar entirely would also work, but it resets more fields than I need.

Tests should pin down several cases. Adding days across a month end and a year end should land on the expected date. getNextMonday on a Monday with weeks = 1 should return the date exactly 7 days later, in both formats. The month-length helpers should return 29 for February 2024 and 28 for February 2023 even when the clock is set to a 31st. Since those helpers read the current date, the test probably needs a way to control it.